The expense screens only work reliably with a single template. Once a second one (say "Hotel") exists, selecting, editing or deleting a template should act on the row the user actually picked. A shift should get only the template ticked last, so amounts stay correct.

Today _butdelete_click and _butedit_click take the template name from lstnamen at _actid. Each row's checkbox already carries its name: its _tag is set to _text when the row is built. My guess is that lstnamen's order doesn't always match the row order behind _actid, so with two templates the wrong name gets picked. Instead of trying to keep lstnamen in sync, I'll add each checkbox to lstchk right where it is created and tagged, and read ._tag from lstchk.Get(_actid). That ties the name to the same row-building pass. I still need to check that lstchk is cleared whenever _showpanelsnew repaints the rows. If it isn't, the indexes drift after a delete.

The test adds a second template, "Hotel", at 20 €, and ticks it in the shift rules, which unticks "Montage". It then ticks "Montage" again and checks that Spesen in the results is still 30,00 €, as it was before Hotel existed. That pins two things: with two templates only one applies to a shift, and it is the one ticked last.